The slow-network dialog is created once and then reused for every later broadcast. After the user moves to another activity, it stays bound to the first one and may not appear where the user is. It should appear on whichever activity is current. Separately, the stream opened to download a notification image is never closed and should be.

In the broadcast receiver's onReceive, the dialog is built with UtilityClass.openNoNetworkDialog(getCurrentActivity()) only when the dialog field is null. Only dismissSlowNetworkDialog resets it to null, so once the dialog exists it stays tied to whatever activity was current at the first broadcast. If that dialog has been closed some other way, or its activity is gone, later broadcasts reuse a stale dialog instead of one on the current screen. I'll rebuild it whenever it is null or not showing, and reuse it only while it is on screen so repeated broadcasts don't stack dialogs. A test should cover three cases: a broadcast after the user switches activities gives a dialog on the new activity, a second broadcast while it is showing creates no new one, and dismissSlowNetworkDialog still works with the reused reference.

In the image download, the InputStream from openStream is never closed. I'll wrap it in try-with-resources around decodeStream so it closes on both success and exception. The outer catch keeps logging failures and leaves bitmap null.